SearchProductListFragment builds its child-fragment transaction through an unclear alias, BackStackRecord, backed by the opaque class a_2, and calls single-letter methods e and i. Nobody can tell what the code does. It should read as a plain FragmentManager replace-and-commit, with the same container, tag and immediate execution.

Right now the fragment constructs a_2, imported as BackStackRecord, directly from childFragmentManager. It calls e with the container, fragment and tag, then i, and then executePendingTransactions. From the arguments, e is probably replace and i is probably commit. The alias and the single-letter names hide that and tie the code to a class nobody should construct by hand. The public API says the same thing with beginTransaction(), replace(...) and commit(). I'll switch to that and drop the import. The same pattern is being cleaned up in SearchActivity, CategoryDetailFragment, GarvaNixFragment and the shopping-list host code, so this file should match them.

The tag string has to stay exactly "es.bridavia.tienda.modules.sections.fragment.SectionGenericListFragment" because onQueryTextChange looks the fragment up by it. The executePendingTransactions call after commit stays as it is, so a list restored with a recreated screen is still replaced before its view is made. A test should check that the fragment is findable by that tag right after setup and that a recreated screen ends with only one list.